The repository tests cover search, which reads the device's media store, but nothing checks the recent-files list or the archived-files list. Both are built from media store rows, and the archive list also includes files in the app's own compressed-output folder. A wrong date cut-off or a dropped folder would go unnoticed. I want a test showing that the last-7-days and last-30-days windows return the right files by modification time. It should also show that the archive list combines archives from the media store with those the app has written itself.

Right now the only media-store test, searchFindsFilesByPartOfTheirNameInTheMediaStore, sets up the MediaTable provider inline. It inserts rows that fill `_display_name`, `_size`, `date_modified`, `mime_type` and `_data`, and every row has a date_modified of 1. That is fine for name matching but useless for time-based queries. The rows have no `date_added` column at all, and since the provider runs the app's own SQL, a recent-files query that filters or sorts on `date_added` would probably fail or match nothing. Before relying on that I still need to check which column getAllRecentFile actually uses.

Rather than copy the insert loop into a second test, I'll pull it into a small helper, mediaStore. It takes name, mime type and timestamp triples, creates the backing file through the existing file() helper, and writes `date_modified` and `date_added` with the same timestamp. The search test then shrinks to one call with timestamp 1 for each row, and its assertions stay the same. Keeping the helper private to the class suits the flat style the file already has.

For the new test I take the current time in seconds, because MediaStore dates are in seconds. I insert new.zip and new.pdf at now and old.pdf 20 days back. Twenty days sits clearly inside the 30-day window and outside the 7-day one, so the test does not depend on how the boundary is compared. LAST_7_DAY should return new.zip and new.pdf, and LAST_30_DAY should add old.pdf. For the archive list I write made.7z into Constants.COMPRESS_PATH after creating the folder with mkdirs. TypeFile.ARCHIVED should then return new.zip from the media store plus made.7z from that folder, and should leave out both PDFs. I compare sets of names so the result does not depend on ordering, since sort order is not what this test is about.

One risk is that COMPRESS_PATH is an absolute path, so the file it creates could outlive the test or run into other tests in the same sandbox. I'll check whether cleanup is needed. Separately, the workers test is changing to rely on a shadow configured globally in robolectric.properties so that all tests share one sandbox. I should make sure that shared setup does not disturb the MediaTable provider registered here.